After a new vote is published in a circle, the topic list can show a label on the vote's row that belongs to some other topic, because a reused row keeps its old label text. A topic with no label should show an empty label.

In TopicListAdapter's getView, the label is looked up in the local DAO by bbs_cate_id and topic_label_id, and the first match's name is set on holder.labelView. When nothing matches, labelView is left untouched. The list reuses rows through the holder, so a recycled row keeps whatever label it showed before. A freshly published vote has no label, and its row, which the test comment calls the first one and recycled, can end up showing a stale label. The fix is an else branch that sets the text to an empty string. I am not hiding the view instead, because that would mean restoring visibility on every other path. I also update the comment so it describes the new behaviour.

In CirclePublishActivityTest, after the publish flow returns to CircleTopicListActivity and the new title "先看哪本书" is shown, I find tv_circle_topic_item_label and assert its text is exactly "". That pins down that a recycled row with no matching label shows no label. The test needs a TextView import for the cast.